The decoding path in Base64Codec is harder to read than it should be. The whitespace-stripping loop copies the input array into a pointless extra local before iterating over it. The final quantum names its third character `i`, while its neighbours are `d1`, `d2` and `d4`, so a reader can mistake it for a loop counter. Please tidy this up so the decoder reads consistently. Decoding behaviour must stay exactly the same.

The stripping loop assigns `tempData` to a local `chars` and then iterates over `chars`. That alias adds nothing, so I iterate `tempData` directly. In the tail that handles the last four characters, the code reads `d1` and `d2`, then a third character called `i`, then `d4`. It feeds `i` into `isBase64Char`, `isPaddingChar` and `decodeTable` exactly as it does the others. The name `i` breaks the pattern and looks like an index, which makes the padding branches harder to check. I rename it to `d3` at every use: the full-quantum branch, the double-padding check, and the single-padding branch that reads `b3` and tests `(b3 & 3) != 0`.

I considered deeper restructuring, such as pulling the padding cases into a helper. I keep to renaming because the goal is readability with no change in behaviour. Both edits are local to this method and touch no signatures, so callers need nothing. Before renaming I need to confirm that no `d3` already exists in scope, or the rename will collide. A test should pin the current results: a full quantum decodes correctly, `xx==` and `xxx=` tails decode to one and two bytes, and non-zero leftover bits in `b2` or `b3` still return null. Input containing spaces, tabs and newlines should decode the same as before.